The countdown timer shows the wrong remaining time when 24 hours or more are left. The hours wrap around a day, so 90000 seconds left shows as 1 h 0 m 0 s instead of 25 h 0 m 0 s. Long countdowns should show the true total number of hours remaining, with minutes and seconds unchanged, so that users are not misled about how much time is left.

Right now the tick calculation takes `secondsLeft` and reads it as a UTC epoch second through `LocalDateTime.ofEpochSecond`, then takes `hour`, `minute` and `second` from the result. That treats a duration as a time of day, so anything at or above a day loses its whole days, which is the wrap the existing comment admits to. Switching to a duration type would also work, but the split is simple integer arithmetic. Dividing by 3600 for hours, taking the remainder mod 3600 divided by 60 for minutes, and mod 60 for seconds gives unbounded hours and needs no date library at all. That lets me drop the threeten `LocalDateTime` and `ZoneOffset` imports here.

Negative values are already handled, since `secondsLeft < 0` returns zeros before the split. `secondsLeft` is probably a Long, so each part needs `toInt()`. Hours could in theory overflow an Int only for absurd intervals. Whatever formats `TimerTickModel` (the `format` helper) probably assumes two-digit hours and needs a look for three-digit values. Tests should pin 90000 s to 25/0/0, a boundary such as 86399 s to 23/59/59, an exact hour, and a negative remainder to 0/0/0.